The wallet screen's exchange list goes stale on pull-to-refresh. If it first shows records such as "签到收益" and the refreshed wallet response has an empty exchange list, the old rows stay on screen. A refresh that returns no records should leave the list empty, so users never see entries the server no longer reports.

In GlodFragment, the handler for a wallet response only touches the adapter inside the branch where getExchangeList() is non-null and non-empty. There it updates lastDate, appends to datas and calls commonAdapter.notifyDataSetChanged(). On a refresh the backing list is probably reset earlier in this path, though I still need to confirm that. If it is, an empty exchangeList empties datas without ever notifying the adapter, so the RecyclerView keeps drawing the old rows. The fix is to move the notifyDataSetChanged() call, still guarded by the commonAdapter null check, out of the non-empty branch so it runs for every response. lastDate and the append stay where they are, so paging with an empty list changes nothing except one extra harmless redraw. I prefer this to adding a separate empty-list branch with its own notify, because the adapter should reflect datas no matter what the response held.

The test serves a wallet.json with records and waits for "签到收益" to appear. It then rewrites the file with an empty exchangeList but a non-null coinList, since the chart code below expects getCoinList to be present. It triggers autoRefresh on R.id.refresh, waits until the "wallet" endpoint has been hit twice so the refresh really happened, and then asserts that the text disappears.